When the activity is recreated, for example after a rotation, an open main menu sheet loses its live setting. The stream button then opens the wrong mount. The sheet, and the permission sheet too, should survive recreation with the settings they were opened with.

Right now MainMenuSheet only has a constructor that takes isLive and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class doesn't have one, so recreation probably fails. Even with one, the field would come back as false, and the stream button would pick the non-live mount. The framework restores the arguments Bundle, so the flag can live there. I'll add an empty public constructor. The existing constructor will put isLive into the arguments under "isLive", and onCreateView will read it back with requireArguments() before the view is wired up. That way the value in the arguments is the one that counts.

PermissionSheet has the same flaw with its permissions array, so it needs the same handling: a primary empty constructor, and permissions read from the arguments. The class comments should say why. A test should build an activity, show the sheet with isLive set to true, and recreate the activity. After idling the looper, clicking the stream button on the restored sheet found by its tag should still give the live mount URL.